The home style screen has no single entry point for its UI events: back, icon shape, icon look and grid size. Today these are not routed through the shared event handling the other style screens use. The home style view model should accept these events and handle them the same way the screen's bound reference does, so behaviour stays consistent.

HomeStyleViewModel keeps its ScreenEventBus private and exposes setters such as the theme save, which launches prefsRepository.saveThemeOption. The screen has no way to hand a generic event to the view model. The shared CallbackRouter already dispatches by an integer selector and receiver. Its style branch handles IconShapeSelected, IconSizeSelected and GridTypeSelected with logging and reducers. So rather than writing another when-block here, I add onUiEvent(event: SerializableBase) and delegate it to CallbackRouter(20, this).

The router's branch probably reads the navigation bus for back. That is why navigationConductor has to stop being private, the same way the welcome view model's conductor is reached from NavigateAfterDelayBlock. The selector 20 has to match the router's home-style case, and that case needs checking. Events it does not know probably throw, as the onboarding style branch does with NoWhenBranchMatchedException. A test should send each of the four events and check the expected navigation or preference save. It should also check that an unrelated event is not silently ignored.